The Robolectric run that starts the app like a user and follows scripted steps gets stuck when the app asks for a runtime permission. Nobody answers the request, so the app never hears back. The screens and screenshots after that point show an app still waiting, or a path that real users who tap "Allow" never reach. The run should answer such a request the way a user granting it would, and it should say in its output which permissions it allowed. Then the flows that depend on permissions can be exercised and captured.

Today settle() idles the main looper up to 20 times, sleeping 50 ms between passes, and then idles once more. Between those passes nothing looks at permission requests. When the activity calls requestPermissions, Robolectric records it on the ShadowActivity as the last requested permission, but onRequestPermissionsResult is never delivered. Any code waiting on that callback stalls, and later steps describe a screen a real user would have moved past.

I plan to check for a pending request on each pass of the settle loop, right after idling. The check is a new helper, allowRequestedPermissions. It reads getLastRequestedPermission from the shadow of the current activity, grants those permissions on the application's shadow so later checkSelfPermission calls succeed, and calls onRequestPermissionsResult with the same request code. The results array is all zeros, which is PERMISSION_GRANTED. I put the check inside settle() rather than adding a new step keyword, because the class comment promises that a request is simply allowed, and existing step files should keep working unchanged. Granting alone would not be enough, since the app is waiting for the callback.

getLastRequestedPermission keeps returning the same object after it has been answered. So I remember the handled request in an answered field and skip it when the identity matches. Otherwise settle() would re-deliver the result on every pass. If the app asks a second time, it creates a new request object, and that one gets answered too. A request made on an activity other than the one held in the activity field would be missed; I should look at how activity is updated between steps. Each grant prints an "(allowed: ...)" line, so the output records it. A check worth making is that a screen behind a permission prompt now appears in the printed texts and screenshot, and the allowed line appears only once per request.